The home pager fragment compares values against bare numbers in several places. It checks Build.VERSION.SDK_INT against 23 and 21, and it checks Calendar.MONTH against 11 to detect December in the same-week check. A reader has to know these mappings from memory. This makes the version gates and the year-boundary week logic harder to review and easy to get wrong when edited. I want these comparisons to read in terms of the platform's named values, with exactly the same behaviour as today. The tools fragment's result-code check has the same problem and should get the same treatment.

Today the code that opens a downloaded file takes the FileProvider content-URI path, granting FLAG_GRANT_READ_URI_PERMISSION, when SDK_INT is at least 23. setCookie calls CookieSyncManager.createInstance only when SDK_INT is below 21. The same-week helper handles the year boundary: when startYear is 1 and the last calendar's month is 11, or when startYear is -1 and the current month is 11, it compares WEEK_OF_YEAR. Calendar months are zero-based, so 11 is December. That is exactly the kind of detail a literal hides.

The fix is to replace each literal with the named constant the framework already provides: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.LOLLIPOP for 21, and Calendar.DECEMBER for 11. These constants have those exact values, so the comparisons and operators stay the same and behaviour does not change. I considered pulling the checks into helper methods, but that adds indirection for no real gain; the named constants already say what the check means. In the tools fragment, resultCode == -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import there. The existing comment already notes that -1 equals RESULT_OK.

Edge cases are the boundaries themselves. The >= 23 and < 21 checks must keep their operators so that API 23 and API 21 land on the same side as before. For the calendar logic, a test should fix the now and last dates across a December/January boundary in both directions. It should assert that same-week detection is unchanged, and that a non-December month on either side still returns false.